The helper class with the analytics calls lacks several small pieces that other screens now need. The feedback flow has no lasting per-install user id, so reports from one install cannot be tied together. There is no plain way to fetch a page of text from a URL with query parameters and get a clear failure on a bad answer. Avatar and icon code also has no helper to turn any picture into a centred square of a given size, or into a round image that is transparent outside the circle. These should live beside the existing helpers so callers can share them.

Today the class `f` ends with the analytics wrappers such as `N`, which forward events to `MobclickAgent`. Nothing in it covers a feedback identity, network text fetching or bitmap shaping. The other helper classes are growing at the same time, `e_2` with a plain centred-square crop in `h0` and `d_2` with app-list helpers. So the gap here is missing building blocks that callers probably already expect to find in `f`, not a fault in the code that exists.

For the feedback id I keep it in the default shared preferences under "feedback_uid". On first use I make a random UUID and save it with `apply`. Later calls read back the same value, so it stays stable for the life of the install and resets only when app data is cleared. Two threads racing on the very first call could each make an id. Callers probably run on the main thread, so I accept that rather than adding locking.

For the fetch in `i`, I use `HttpURLConnection` directly instead of bringing in a client library for one GET. The bundle's entries are added as query parameters through `Uri.Builder`, with `String.valueOf` on each value, so a null value becomes the text "null". Connect and read timeouts are both 15000 ms. Any response code other than 200 throws an IOException that names the code and the URL. The body is read fully and decoded as UTF-8, and the connection is disconnected in a finally block. This blocks, so callers must run it off the main thread, and I still need to check each call site for that.

For pictures, `g` takes the largest centred square and scales it to size by size with filtering. `e_2.h0` already does the crop part, and I could call it, but I keep `g` in `f` so this class needs no other helper class. `b0` makes an ARGB_8888 bitmap with side equal to the shorter edge and draws an anti-aliased circle filling it. It then draws the source with SRC_IN, centred, so the longer edge is cut off evenly on both sides and everything outside the disc stays transparent. It does not scale, so callers that want a fixed size should pass the picture through `g` first.

A test should check that the uid comes back the same on a second call and is stored under "feedback_uid". For `i`, a local server should confirm that the query parameters arrive, that a 200 body comes back as the right text, and that a non-200 answer throws. For `g`, a non-square input should give an output of exactly size by size. For `b0`, the result should be side by side, with transparent corner pixels and a centre pixel matching the source.